The Javadoc on the test methods begins with "Job 1:", "Job 2:" and so on. That numbering refers to nothing a reader can look up, and it goes wrong once tests are added, moved or split. Each comment should just describe what the test covers.

In SelfRatedTest, the comments above selfAssessment and questionnaires start with "Job 1:" and "Job 2:". The text after each prefix already says what the test does: the type tabs, grid, list and reward for self-assessment, and refresh, load more and coins for questionnaires. The numbers add nothing, and they tie the comments to an order that the code does not enforce. The same prefixes appear in DoctorsTest and MainScreenTest, including "Job 2, logged out:" on guestHome. So this is a cleanup across the test suite, and I should probably check the remaining test classes for the same pattern too.

The fix is to drop the prefix and keep the description. Where the sentence then starts with a lowercase word, I capitalise it, or I keep the proper noun, as with "Home's". I won't renumber the tests or reword them, because renumbering brings back the problem and rewording would be churn. Test logic, method names and annotations stay as they are. Only comments change, so no behaviour moves and no new test is needed; the existing tests should pass unchanged.